Sharing the app from the about/disclaimer screen links to the Play Store page of a different package, so anyone who follows the link lands on the wrong app. In the search screen, a row in a filtered list does not reliably give back its own item. Shared links should open this app's listing, and a search row should yield the entry it displays. Tests should catch both.

The share action in DisclaimerActivity builds its text around a Play Store details link, but the id it carries belongs to another package, not ours. The jobs test only checks that the text contains "play.google.com", so the wrong id passes. I'll correct the id in the share text. In the test I'll tighten the assertion to the full details path ending in app.getPackageName(), so it follows the real package instead of a copied literal. Hard-coding the id in the activity is probably fine for now, though reading it from the context would avoid the same drift later; I'm leaving that as is.

For search, AdapterSearch already overrides getCount on DataList, and getItemId looks up the item by position. The stock getItem, though, probably reads the adapter's own backing list, not the filtered DataList. I'll override getItem to return DataList.get(position). In the search helper in the test, beyond the row label, I'll assert that list.getItemAtPosition(0), cast to ClassSearch, has getName() equal to the label. That ties the item to the visible row after filtering.